Creating a skin from a template does not reliably hand the new skin off. The observer reaches into the fragment through an unclear navigation call and a cast of the shared model. It should return to the skins list and pass the skin on for editing, exactly once.

Today, when the observer's created-skin branch receives a non-null UccwSkinInfo, it does three things. It calls an unclear `s` method on the NavController with `action_templates_fragment_to_skinEditFragmentNew` and `false`. It casts `fragment.activityViewModel.value` to MainActivityViewModel and feeds `currentSkin` through an equally unclear `k`. It then clears `selectedSkin` with `k(null)`. The observer relies on the fragment's `activityViewModel` and `viewModel`, which are private in TemplatesFragment, so I am making those properties public. That lets the observer use the shared model directly, without the cast or the import.

Rather than navigating forward to the editor, I pop back to `R.id.skinsFragment` (not inclusive), so the templates screen leaves the stack. I then post the skin to the activity model's `skinToEdit`, which is probably what the skins side reacts to. Afterwards I clear `selectedSkin` with `postValue(null)`, which keeps a re-attached observer from navigating twice. A test should check that the back stack ends on `skinsFragment`, that `skinToEdit` carries the skin, that `selectedSkin` ends up null, and that a null skin triggers nothing.